The selector that picks which group list to load is called `isOwner`, but 1 fetches the groups the user joined and 0 fetches the groups they manage, which reads backwards. Parameter names should describe what the values mean, so callers stop misreading the group-list calls.

Today `myGroups` calls `selfManagedGroupSubscribeOn` with 1, and the comment says `selfManagedGroup` passes 0. That helper forwards the int as `isOwner` into `SelfManagedGroupSubscribeOn`, where it becomes the field `i`. There, 0 schedules `SelfManagedGroupSubsciber` (groups the user manages) and 1 schedules `MyGroupSubsciber` (groups the user joined). Any other value schedules nothing. A reader would assume `isOwner == 1` means the owned list, which is the opposite of what happens. The bare `i` on the other end says nothing at all.

I'm renaming both to `listType`: the helper's parameter, the comment in `myGroups`, and the constructor argument and field in `SelfManagedGroupSubscribeOn`. Switching to a boolean or an enum would be clearer still, but it would change signatures and dispatch logic. A rename keeps behaviour identical, and values other than 0 and 1 still do nothing. The same kind of clean-up, naming things by what they mean, applies to similar parameters and locals in other managers.

Tests should pin that `myGroups` still reaches `MyGroupSubsciber`, that 0 still reaches `SelfManagedGroupSubsciber`, and that any other value schedules no work.